The measurement service tasks call a null check and an object-wrapping helper through unclear names like `i_2.e` and `b_2.G2`. This makes the code hard to read and review. These calls should use descriptive names that say what they do, with behaviour unchanged.

In `SetCurrentScreenTask.execute()` I fetch the `IMeasurementService` from `MeasurementManager.getService`, null-check it with `com.google.android.gms.common.internal.i_2.e`, and wrap the activity with `com.google.android.gms.dynamic.b_2.G2` before calling `setCurrentScreen`. Those names say nothing about their purpose. The same pattern repeats in the other service tasks: the resumed, paused, stopped, initialize, log-event, default-params, set-event-listener and get-user-properties tasks. The `IMeasurementService` interface also takes `b_2` in signatures like `logHealthData` and `notifyActivityStarted`. So the rename has to cover the helper classes themselves, every call site and the interface together, or things stop compiling.

I rename the classes and methods rather than adding thin forwarding wrappers, because wrappers would leave two names for one thing. The check becomes `Preconditions.checkNotNull` and the wrapper becomes `ObjectWrapper.wrap`. Behaviour should not change, and the comment about wrapping at run time still holds. A test should confirm that `setCurrentScreen` still receives a wrapper of the same activity. It should also confirm that a null service still fails the check.